Tapping the dislike button on a picture row sometimes removes the wrong row, or does nothing, after other rows have been removed or the list has shifted. It can also be blocked or allowed based on some other row's photo state. Each row's dislike should act only on that row: check that row's own photo status and remove exactly the row that was tapped.

In onBindViewHolder, changeState(item) sets the DAOs and the hasPhoto flag, and the dislike click listener then reads hasPhoto when the tap happens. hasPhoto looks like a field on the binder, not on the holder, so by click time it probably holds whatever the most recently bound row left there. The listener also removes the item at `position`, which was taken from holder.getAdapterPosition() at bind time. After any earlier removal via notifyItemRemoved, the rows below shift and are not rebound, so that captured index goes stale. It then points at a neighbour or past the end of the list.

My fix is to copy hasPhoto into a final local, rowHasPhoto, right after changeState, and have the listener read that local. That freezes the value that belongs to this item. For removal, I call holder.getAdapterPosition() inside onClick, so the index reflects the holder's current place, and I keep the -1 guard for a holder that is detached or being removed. The bind-time position stays, but only for the log line. I keep that comment and change it to say so. Rebinding on every removal with notifyDataSetChanged would also work, but it costs more and loses the animations. A test should bind several rows, dislike one near the top, then dislike a lower row and check that the correct item is gone. It should also check that a row with a daka record ignores the tap no matter which row was bound last.